The SQL built for the "tbl_news" case cannot create the news table. It names the news-category table instead, and its column list ends with a trailing comma that SQLite rejects. The news table needs to be creatable alongside the existing tables so that news items can be stored.

In the TableSchemas switch, the "tbl_news" case currently returns "CREATE TABLE " + TBL_NAME_NEWS_CAT, which is probably a copy-paste leftover from the category case. Running it would target tbl_news_cat, which the existing test already expects to exist, instead of tbl_news. Even apart from that, the last column definition is "image TEXT DEFAULT ''," followed directly by ")". That trailing comma is a syntax error in SQLite, so the statement cannot succeed at all. I'll point the statement at TBL_NAME_NEWS and drop the comma after the image column. That is the smallest fix, and it keeps the column set as it is. The other case statements in this switch may deserve a check for the same kinds of mistakes.

A test should get a writable database from DatabaseHelper and execute getCreateTableSql(TBL_NAME_NEWS) on it. It should then confirm that sqlite_master has exactly one entry named "tbl_news". This shows both that the statement parses and that it creates the right table next to the existing ones, rather than colliding with tbl_news_cat.